The manage-recordings screen on TV breaks when the system recreates this fragment from saved state, for example after a configuration change or process restore. The restored grid of recordings shows up, but the screen does not fully rebuild around it: the recording data and click/selection handling are not set up again, and code that reads the grid's selected position can fail. The screen should come back working, with exactly one grid, and returning to it without recreation must still not register observers twice.

Right now onViewCreated only builds things when the child fragment manager has no fragment tagged "ManageRecordingFragmentTag". In that case it creates a VerticalGridFragment, attaches this fragment as click and selection listener, commits it into manage_recordings_fragment_container, and goes on to create the TVRecordingManagerWrapper and the rows. The tag check was meant to stop a recreated view from adding a second grid and registering observers twice. But after state restoration the child fragment manager has already brought back the tagged grid, while this instance is new and its gridFragment field is null. So the whole block is skipped. The grid gets no listeners, the wrapper is never built, and the method that stores savedPosition calls gridFragment.getSelectedPosition() on null. Its comment even says gridFragment is only set when no tagged child exists.

The two cases need different guards. Whether this instance has already done its setup is answered by the gridFragment field itself, which survives a view rebuild on the same instance, such as a back-stack return. Whether a grid already exists in the container is answered by the tag lookup. So I'll guard setup on gridFragment being null. Inside that, I'll reuse the tagged fragment if one exists, casting it to VerticalGridFragment. Otherwise I'll create one. I'll run the replace transaction only when nothing was restored. Listeners, the wrapper and setupRowsAdapter then run once per instance in both paths. The cast assumes nothing else uses that tag, which is probably true. I'll update the savedPosition comment to match.

Tests should cover two things. Recreating the activity while this screen is showing must not crash, must leave exactly one grid, and must still react to clicks and selection. Leaving to the back stack and returning must not add observers a second time.